When this fragment is created with an arguments bundle that lacks some of the spinner lists ("shop", "quality", "brand", "price"), the lists that are missing get overwritten with null. Any default list set earlier is then lost. Only lists actually present in the arguments should replace the current values, so that partial arguments leave the other spinners working.

Right now, whenever getArguments() returns a non-null bundle, I cast bundle.getSerializable for each of the four keys and assign it straight into mShopList, mQualityList, mBrandList and mPriceList. A key that isn't in the bundle yields null, so one caller supplying only some lists wipes out whatever those fields held before. The existing comment says the field should be replaced only when arguments exist, and I want that to apply per key, not to the whole bundle. Code that later uses these lists, such as the price rows built once from the inflated view, probably breaks on a null list.

I'll guard each assignment with bundle.containsKey. Another option is a null check on the fetched value, but that would also ignore a key deliberately set to null. containsKey respects explicit intent and only skips truly absent keys. Nothing else needs to change. A test should build a bundle holding, say, only "shop" and check that the other three fields keep their prior values while mShopList takes the new one. A second test should check that a bundle with all four keys still replaces every field.